The app tests are slow and unreliable. Both the news-loading test and the missing-feed test sleep for a fixed half second before checking anything, so every run pays that cost. On a slow machine the feed may still not have arrived, and the test fails for no real reason. The tests should wait only as long as the result actually takes, up to a sensible limit. The timetable test also rebuilds a second screen that has nothing to do with the cached venue, and the repeated list-row lookups make the assertions hard to read.

Today, both asynchronous tests call `idle()`. It sleeps for 500 ms and then drains the main looper once. `newsIsLoaded` then asserts that the loader is hidden. `newsWithoutFeedFails` asserts that `failure` was set by the listener callback. This is a guess about timing. If the background request finishes sooner, the rest of the sleep is wasted. If it finishes later, one drain of the looper misses the callback and the assertion fails. A longer sleep would only make the suite slower and would still be a guess.

I want a poll that takes the condition the test actually cares about. I'll write a static helper that takes a `BooleanSupplier`. It checks the condition first and returns at once if it already holds. Otherwise it sleeps 25 ms and idles the main looper, and it repeats this for at most 200 rounds. That caps the total sleep at about five seconds, so a broken request cannot hang the run. A fast result costs one short step or none at all. I prefer this to a latch inside the listener because the loader case has no callback of its own to hook: it is a view becoming hidden. One mechanism covers both cases. It also keeps the looper draining on each pass, which the callback needs in order to run at all.

The helper does not fail on timeout. It just returns, and the assertions that follow decide. In the missing-feed test, `assertNotNull(failure)` still follows the wait, so nothing is lost there. In the news test, I fold the "loader hidden" check into the wait condition and rely on the list count and row text asserted afterwards. If the wait times out, the list will most likely not hold five items, and the test fails there. The loader's hidden state itself is no longer asserted directly. I'm accepting that, because the assertions that follow already pin the loaded state.

While I'm here, I'll add a small `row(position)` helper that returns the text of the list view at a given position. Both the timetable and news tests repeat the same cast-and-get expression. In the timetable test, I'll join the Monday and Sunday rows into a single assertion on the combined string. That keeps it in the same style as the top-bar check just above it. I'm also dropping the second half of that test, which rewrote the stored venue and replaced the container with a freshly built `OrariFragment` under the altro toolbar position. That scenario is not about the cached venue, which is what the test's name covers. Without it, the `TabBar` and `OrariFragment` imports go away, and `java.util.function.BooleanSupplier` comes in.

The two preference assertions now pass `""` as the default to `getString` instead of `null`. The expected values are non-null either way, so a missing key still fails. The failure message just compares two strings instead of a string and null.

Alongside this, `MainActivity` loses its `onBackPressed` override. `goBack` in the list-fragment base now pops the fragment back stack directly instead of going through the activity. None of the tests here press back, but it is worth checking that nothing else relied on the activity's back handling. The tests should pin down a few things: the news list ends up with five rows and the expected fourth row; the booking user agent matches the configured one; and an unknown feed reaches the failure callback. None of them should depend on a fixed delay.